The request hint dialog closes itself one second after finishing, through a delayed callback. If the hosting activity is destroyed in that window, for example because the finish callback ends it, the delayed dismiss can crash the app. The dialog should close quietly and never crash.

Right now the posted Runnable calls dialogOnFinsh.setDialogOnFinsh() and then calls dismiss() after the 1000 ms delay. The callback probably finishes the activity, and the user may also navigate away in that second. In either case dismiss() runs against a window whose activity is already gone, and Android can throw (typically "view not attached to window manager"). The constructor receives the Activity but only hands it to super and initView, so the Runnable has no reference to check.

I'll store the activity in a field and guard dismiss() with !activity.isDestroyed(). The callback still runs unconditionally, so callers see no change in behavior. Checking isShowing() alone wouldn't help, because the dialog still reports showing even when its activity has died. A test should finish the activity inside the callback and confirm nothing crashes. It should also confirm that the dialog still dismisses normally when the activity stays alive.